The privilege selection callback has a vague method name that doesn't say what implementers actually do, which is open a privilege detail screen. Implementers have also drifted to different method names. The callback should have one descriptive name that every implementer shares, so the intent is clear and the code compiles consistently.

Today SelectionCallback in PrivilegeListPresenter declares select(int, PrivilegeVo, PrivilegeListPresenter). The list presenter calls it when a privilege has no resolved amount. The comment there says the callback checks the card and later calls selectPrivilege, and until then the text shows "-" plus the money string and "0". Implementers don't match this name. ConfirmOrderPresenter overrides gotoPrivilegeDetail, which builds a privilege-detail route through TicketFactory, and also calls it internally when validating activityId or the pass flag. ConfirmGoodOrderPresenter overrides onPrivilegeChanged with an empty body. "select" also reads as though selection happens immediately, while the real behaviour is navigating to a detail view.

I'm renaming the interface method to openPrivilegeDetail and aligning both overrides and the internal call in ConfirmOrderPresenter to it. Renaming every implementer to one descriptive name is better than adapting the interface to any single existing name. The zero-money placeholder and the parameter order stay as they are. Other implementers or callers of the old names probably exist in files I still need to check. A compile across the project is the main check, and a test could assert that tapping an unresolved privilege invokes openPrivilegeDetail with the position and the PrivilegeVo.